The alarm database helper leaves cursors open. Reading the settings and reading a single alarm by id both return without closing their cursor. Listing all alarms only closes its cursor when rows come back, so an empty table leaks one too. The app and its tests read the database often, for example when polling for an alarm's stored state, so these open cursors pile up and can trigger leak warnings or run out of resources. Every read path should release its cursor before returning, whatever the result.

Right now the settings read in DBAlarmAssistant moves the cursor to the first row and returns a new settings_values built straight from it. The single-alarm read does the same with a new Alarm. Neither gets a chance to close the cursor, because the return leaves the method first. The list read does close its cursor, but the close sits inside the branch that walks the rows, which is probably guarded by a moveToFirst check. When the query finds no rows, that branch is skipped and the cursor stays open.

For the two single-row reads I'll build the result into a local (l_settings, l_alarm), close the cursor, then return the local. That keeps the existing shape and the existing null branch. For the list read I'll move the null-and-not-closed check and the close out of the row branch, so it runs whether or not any rows came back. I could restructure every method around try/finally, but I want this change small and in step with the current style. If exception paths turn out to matter, that is worth a separate look.

This goes alongside the persistData fix, where each update thread now keeps its own alarm. Tests for that work call db().getAlarm repeatedly inside waitFor, so every poll opens a cursor. That is probably where the leak shows up most. A test should check that many getAlarm calls and the settings read leave no cursors open, and that listing an empty alarm table also releases its cursor.